The live-room info edit box misbehaves when text goes over the character limit. Pasting a long string trims it only one character per pass, and if the cursor sits at the very start nothing is trimmed at all. Over-limit input should be cut back to the limit in a single pass, wherever the cursor is, while one extra typed character is still undone as before.

In afterTextChanged, once editable.length() exceeds maxInputNums, the code deletes the range from selectionStart - 1 to selectionEnd. It then calls setText on the field, which fires afterTextChanged again, so trimming repeats until the length fits. A paste of many characters therefore goes through one re-entrant pass per extra character. Worse, when selectionStart is 0 the guard skips the delete entirely. setText then hands back the same over-limit text, so it probably keeps re-firing without ever getting shorter.

I'll compute the overflow as length minus maxInputNums and delete exactly that many characters in one step, ending at selectionEnd. When the cursor is closer to the start than the overflow, I clamp the end with Math.max so the cut starts at 0. This keeps the range non-negative without a guard that can skip the delete. A single typed extra character still gives an overflow of 1 just before the cursor, so that case is unchanged. The re-fired afterTextChanged now sees a length within the limit. The cursor still jumps to the end afterwards. The comments need updating to match. Tests should cover pasting at the middle, at the end and at position 0, checking that the final length equals maxInputNums and that a single over-limit keystroke is removed.